The two para-detail screens (the normal one and the bookmarks one) load the same pair of typefaces, one for Arabic text and one for everything else, but give them different, vague names. The other-text font is `tf` in one and `tfTs` in the other, and the Arabic font is `font` in the bookmarks screen. The names should be consistent and descriptive across both screens so the code reads the same way in each and the two fonts are harder to mix up. Behaviour should not change.

In ParaDetailsFragment, the Arabic typeface loaded from "fonts/d2.otf" is already called `tfArabic`. The one loaded from "fonts/droid_sans.ttf" is just `tf`. That `tf` is passed to the AllAyatAdapter constructor as the second typeface, right after the size argument of 22. A bare `tf` doesn't say which font it is next to `tfArabic`. The bookmarks fragment has the same problem, with `font` and `tfTs`. I'll rename the droid_sans typeface to `tfOthers`, which matches the existing `fontPathOthers` string. In the bookmarks fragment, the same names become `tfArabic` and `tfOthers`.

This is a pure local rename. Both variables are final locals, so the only uses to update in this file are its declaration and the adapter call; I'd let the compiler confirm nothing else refers to `tf`. I could pull the font loading into a shared helper instead, but that is a bigger change than consistent naming needs. Nothing at runtime changes, so no new test is needed. A quick build, plus a check that both screens still render Arabic and translation text in the right fonts, is enough.